Stopping the RDC motion handler while it is still starting can fail with a null pointer, because the application layer may not be reserved yet. A reservation that finishes after the stop also stays held. Stop during start should be clean and release everything.

Today the stop path, once it sees STARTED, sets STOPPING and calls applicationLayerRdcMotion.release() without a check. The start path probably sets STARTED before it calls reserveApplicationLayerRdcMotion(). So a stop can arrive while the field is still null and throw. Even if I guard that call, a reservation that completes after the stop is never released, because nothing frees it later. The comment in the start path already expects a stop to run concurrently, but it only silences the IOException.

I want both sides covered. Stop gets a null check. Start, after a successful reserve, re-reads running under synchronized (this) and releases the layer itself if the state is no longer STARTED. I assume the stop block synchronizes on the same monitor, but I still need to confirm that. If reserve throws, this release is skipped. A case to check is stop releasing right after the field is set, followed by start releasing again, so I need to find out whether release() is idempotent. A test should race stop against start and pin down two things: no exception is thrown, and the reserved layer ends up released.